Hotel guest validation against flight passengers is inverted. A guest whose optional fields are left empty is marked invalid, even when neither the guest's nor the matching passenger's restrictions require those fields. A guest who has filled in a field is only treated as valid for it when that field is also required. As a result, guests with no requirements can never pass. The check should be this: a field counts as missing only when it is empty and either side's restrictions require it. Otherwise the guest stays valid.

In `checkValidationWithPassengers`, every field check has the form "value present AND (guest requires it OR passenger requires it)". Email, birthday, TC national id, HES code, passport country, passport id and passport validity day all follow it. That expression is true only when the field is both filled and required. An unrequired field, filled or not, makes `isValid` false, and the early `return@forEachIndexed` then stops all further checks for that guest. The logic is backwards: the requirement flags should decide whether emptiness matters, not whether presence counts.

The fix is to write each check as the implication "required implies present". That is, the value is present OR NOT (guest requires it OR passenger requires it). I keep the existing structure: the same order of fields, and the same short-circuit after each failed check, so the first missing required field still ends evaluation for that guest. The null-safe `== true` comparisons stay, so a null `restrictions` on either side still counts as not required. That is the lenient reading we want. I could fold all seven checks into one boolean, but the per-field shape keeps the change small and easy to review.

Tests should pin down the following cases. A guest with all fields empty and no restrictions is valid. An empty field required only by the passenger's restrictions makes the guest invalid, and so does one required only by the guest's own restrictions. A filled field is valid whether or not it is required. Birthday and passportValidityDay need their own cases, since those two use null checks instead of emptiness.